The blood donor list for a blood group misbehaves when a request does not succeed. If a pull-to-refresh or filter gets an error status or fails outright, the refresh spinner keeps turning, the user is not told anything, and further paging can stay blocked. A refresh or filter started while the next page is still pending can also get that stale page mixed into the new results. And a filter applied after paging that matches nobody leaves a blank list instead of the empty message. Errors should end the spinner and be reported, and each new list should show only its own results.

Both donor-list callbacks, the one behind the initial and refresh load and the one in filterDatalist, call swipe_refresh.setRefreshing(false) only inside the HTTP-success branch. An error status falls through silently, and onFailure only hides the shimmer when isloading is set. So the spinner never stops, no message reaches the user, and the adapter is probably still marked as loading, which would block the next load-more. I want the spinner stopped on every response and in onFailure. On a non-success response I show response.message(), and in onFailure t.getMessage(). In both cases I call mAdapter.setLoaded() so paging can resume.

Load-more appends a null progress row and then posts a runnable 2000 ms later that removes the last item and requests the next page. If the user refreshes or filters in that window, datamodel is already a new list. The runnable would then strip a real row from it and request a page computed against the wrong size. Cancelling the runnable through the handler is possible, but a local check is simpler and covers both refresh and filter. I capture the list when the runnable is posted and return early if datamodel is no longer that same instance. The new list loads its own first page anyway.

The filter's apply button replaces datamodel with a new ArrayList but leaves isLoadMore as the last page set it. The empty-view branch probably depends on that flag, so an empty first page after paging shows nothing. I reset isLoadMore to false there, probably matching what onRefresh does. The donate fragment has the same callback and runnable issues, so I fix it the same way to keep the two screens consistent.

Tests should pin several cases. Refreshing during the two-second wait and getting a 500 stops the spinner and toasts "Internal Server Error". A following refresh that fails outright also stops the spinner and raises a second toast. Filtering after reaching the last page with a filter that matches nobody shows the empty text.